The messaging bridge reads the user's plan from a different holder than the main screen and other callers. This means the two can disagree about whether a plan is active or whether the business team space is available. All plan lookups in the bridge should go through the one shared plan store so that every screen gives the same answer.

Today `MessagingBridge2` goes through `PlanGrants.store` in three places. The first is the active-plan fallback when Plus is not both on and configured, which calls `loadPlan`. The other two are the gates in `buildBusinessJson` and `postToCircle`, which call `hasBusinessKey`. `MainScreen` is moving to a single shared `PlanStore.INSTANCE` with `readEntitlement`. If the bridge keeps its own path, the screen and the bridge can answer from different sources. The fix is to point all three call sites at `PlanStore.INSTANCE`, using `readEntitlement` and `isPremium`. A parallel accessor that only forwards to the old holder would leave two entry points that can drift apart.

The behaviour around these calls does not change. A null plan still counts as inactive, and `PlanWindow.isActive` still decides otherwise. `buildBusinessJson` still returns `"business": false` when the gate fails. `postToCircle` still reports the same error text and returns. `PlusBridge` still reads through `PlanGrants.store`, so it needs a look to decide whether it should move too. A test should check that the bridge and `MainScreen` agree on the active state for a stored plan, an expired plan and no plan at all.